Several click and callback handlers across the fragments use meaningless parameter names such as arg0–arg3, i, s, set and l. This makes the code hard to read, for example when working out which index is a list position. I want descriptive names throughout, with behaviour unchanged.

In this fragment, the item-click listener on lv_shijiao names its parameters arg0, arg1, arg2 and arg3. It uses arg2 to index into list, both for the article url, which is appended to a fixed host, and for the Serializable "article" extra. A reader has to remember that arg2 is the tapped row position. That matters here because the index goes straight into list, so any header row would shift it. I am renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract, and updating both list lookups to use position. Nothing else changes, since only the names differ.

The same cleanup is going into the sibling fragments so that naming is consistent. Those are the other item-click and item-selected handlers, the JPush gotResult callbacks, which get responseCode, alias and tags, and onCancel, which gets action. Where a comment refers to the old name, as in the hot-question handler, it has to be updated too. No new test is needed beyond confirming that tapping a row still opens the same article.